The blocked users list sorts entries with a comparator that always reports "less than" when either username is null or empty. That breaks the comparator contract. Sorting can then misorder the list or throw. Users with missing names should sort first, ties among them should be stable, and everything else should stay alphabetical.

Right now the sort over blockedUsers returns -1 whenever either u1 or u2 has an empty username. The result does not depend on argument order, so compare(a, b) and compare(b, a) can both be -1, which is not antisymmetric. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on such input. Even when it doesn't throw, the order is arbitrary. The call already sits inside a try block, but that hides the problem rather than fixing it.

I'll compute whether each username is empty. If either one is, I return Boolean.compare(u2Empty, u1Empty). That puts an empty name before a non-empty one and gives 0 when both are empty. Non-empty pairs still use compareToIgnoreCase. A test should sort a list that mixes null, empty and named users. It should check that the sort does not throw, that empty names come first, and that the named users stay in case-insensitive order.